The click handlers in the JSON format screen are private, so shared click-dispatch code cannot call them on the activity directly. Clearing the input and going back should be reachable from that code, matching how the other tool screens are being opened up.

Right now `clearInput` and `goBack` in `JsonFormatActivity` are private. `clearInput` runs a delayed transition and empties `textInputEditText` and `textview`. `goBack` just calls `onBackPressed()`. Because they are private, anything outside the class has to go through a static helper that takes the activity as an argument. `ActivityMenuClickListener` is moving away from that pattern, for example from `IdiomActivity.goBack(target, view)` to `((IdiomActivity) target).goBack(view)`, and this screen's handlers probably need the same access. I could keep adding per-activity static wrappers, but that only adds boilerplate that has to be kept in step.

I am only widening access, not changing behaviour. `clearInput` becomes package-private. `goBack` becomes public, in line with `Rc4Activity` and `ShortVideoTestActivity`. Whether anything outside the package actually needs `goBack` still needs a look. Any callers that use old wrappers for this activity should switch to direct calls. A test should check that the clear action still empties both fields and that the back action still leaves the screen.